The conversations module needs to remember each chat's sync bookkeeping across restarts. That means the stored time of each sync type, the server times still unsynced where a load-more row stands, and the messages' last modified time. Today the module's database holds only the messages and knowledge-base tables, so there is nowhere to keep this state. The bookkeeping table should live in that same database. It should be created with the schema, dropped with it, tracked for invalidation, and emptied when all tables are cleared, so that chat sync resumes correctly and a full reset leaves nothing stale behind.

The hand-written database implementation creates the messages, articles, article_categories and article_brands tables, plus room_master_table, in its create callback. It drops the four data tables in the drop callback, passes MessageEntity.TABLE and the three knowledge-base table names to the InvalidationTracker, and deletes from the three knowledge-base tables in clearAllTables inside a transaction. The new conversations local data source runs its SELECT, DELETE and INSERT OR IGNORE statements against a table named by its own TABLE constant, through ApiClientProvider.database(). Probably that is this database. Nothing here creates that table yet, so every call that touches the table would fail. The source's result wrapper logs the exception and returns a failure rather than crashing, so the failure would be easy to miss.

I want the table's DDL and name to live with the code that uses them. So I reference ConversationsLocalDataSource.CREATE_TABLE and ConversationsLocalDataSource.TABLE here, the same way the knowledge-base entities expose theirs. I will not hard-code a second copy of the SQL. I do have to confirm those are static constants visible from Java, meaning const vals in a companion object, or @JvmField. I also need to check that CREATE_TABLE uses IF NOT EXISTS like the others. It should put a uniqueness constraint on (chat_id, kind, time) so INSERT OR IGNORE actually deduplicates. The drop statement and the clearAllTables delete build the name from the constant, backtick-quoted like the rest. Every place that lists tables has to change together: create, drop, invalidation tracker and clear. If one is missed, clearAllTables leaves stale sync times, or observers miss changes.

The identity hash stays "livechat-v1" and the schema version stays 1, so I am not adding a migration. An install that already has the database will not run onCreate again, and the new table would be missing there. I should check whether the open helper validates or recreates on identity mismatch, or whether this database has not shipped yet. If it has shipped, bumping the hash or version is the honest fix. I will update the class comment to list the conversation sync table alongside the messages and articles. The import of ConversationsLocalDataSource is the only new dependency this file takes.

A test should pin the round trip. Setting Top to 50 and then to -2 leaves exactly -2, and Bottom stays null. Adding unsynced times 30, 10 and 20, then syncing 20, leaves 10 and 30 in order, and removing both leaves null. Deleting the chat clears it from CursorUtility and wipes its modified and sync times. Those steps only pass if the table really exists in the database the source queries.